The splash screen and the ad pager images don't reliably fill the full window width, and the current tests would never notice. I want tests that catch it when these screens fail to span the window, so layout mistakes don't slip through unnoticed.

Right now the splash test only checks that LogoActivity is finishing after the delay, and then it returns the next started activity. The pager test moves the ViewPager in ad_movie to item 3, idles the main looper, and goes looking for the go_button. Neither test says anything about layout. A splash image or pager page that only wraps its content would still pass both of them. I'm also adding width checks in the taxonomy and mine-screen tests, so this is a wider layout sweep.

The assertion I'll use compares widths directly. The width of start_activity_splash must equal the decor view width. On the pager, the first child's changePageImage must equal the decor view width as well. I'm putting these checks after the looper has idled, so the layout has already run. I compare against getDecorView().getWidth() and not a hardcoded pixel value, so the tests stay valid whatever screen size Robolectric uses. If a check fails, the fix probably belongs in the layout XML, using match_parent widths. That still needs a look.